The camera playback screen no longer builds. Its fragment reaches into the view bindings under a mix of old and new names: the control buttons, the date label, the timeline, the event list and the overlay buttons are still addressed by names that the layouts no longer generate, and even the overlay and control sub-layouts are named two different ways in different methods. I want the fragment to consistently use the binding names the layouts now produce, so the screen compiles and behaves exactly as before: same click handling, enabling, dimming and button layout.

Right now the playback fragment is inconsistent about its bindings. Some spots already go through binding.layoutControlNormal.playbackControl, binding.layoutPlayback.overlayLayout and layoutControlNormal.selectTime, the last one in the reset path that restores the timeline and storage view. Other spots still use layoutPlayback.layoutOverlay and normal.layoutControl in the listener setup, and address the children by prefixed names: ivSoundOnOff, ivTakeScreenshot, ivVideoRecord, ivVideoDownload, ivVideoDelete, ivPlay, ivSpeed, ivFullScreen, tvSelectTime, timelineView and rvEvent. A generated binding has exactly one property per included layout or view, so both spellings can't resolve at once, and the fragment can't compile as it stands.

The cause is probably that the layout ids were renamed to drop the type prefixes, and the fragment only partly caught up. The names that already appear in working spots, playbackControl, overlayLayout and selectTime, tell me which side is current. So I'm standardizing on them and on the matching unprefixed child names: soundOnOff, takeScreenshot, videoRecord, videoDownload, videoDelete, play, speed, fullScreen, timeBar and eventList. The live view and camera detail fragments are moving to the same style at the same time, for example fullScreenIcon and liveViewBackIcon, so this fits the wider cleanup.

I thought about going the other way and reverting the few new-style usages to the old names. That would mean undoing the layout renames, fighting the direction the rest of the feature is already taking, and leaving the event list and timeline names out of step with the XML. Adding aliases or local wrapper properties would just keep both vocabularies alive. A direct rename of every reference is smaller and leaves one name per view.

Behaviour has to stay identical, so I'm keeping this to names only. The debounced click streams stay as they are, each with its 300 ms debounce and observeOn back to the main thread. So do the alpha values of 1.0 and 0.3, and the rule that download and delete appear only when the storage is not the SD card and cloud storage exists. The constraint chain in the control layout works through each view's id property. I only change which binding property I read, so the fixed five-icon chain and the chain built from visible icons keep the same order: sound, screenshot, record, download, delete. togglePlay still flips the selected state on the play button and passes it to changePlayState. The comment about recordingState versus the isRecording argument still holds, because only the label's property name changes.

Other code needs a look too. Any instrumentation or UI tests that find these views by their old R.id names will break and should move to the new ids. Any other fragment or adapter that inflates the same control or overlay layouts probably needs the same rename. I should also search the module for leftover old-style names.

For tests, the main thing is that the module compiles. Beyond that, a UI test should confirm that tapping play toggles the play state, and that while recording the screenshot, record, download and delete buttons are dimmed while the timeline stops responding to touch. Another test should confirm that with five visible icons the chain runs from sound at the parent start to delete at the parent end, and that cloud storage shows download and delete while SD card storage hides them.